The withdrawal screen accepts amounts with more than two decimals, such as 0.001, and does not clearly refuse them. It should reject these with "请输入正确的金额", leave every balance unchanged, and keep accepting later valid withdrawals. The pending ("提现中") figure should also track each withdrawal.

Today the test withdraws 30 and checks that jifenbaoNum reads 70.00 and ketixian reads 50.00. It then tries 60 and expects the "可提现余额不足" toast with the balance left at 70.00. Nothing checks the tixianzhong field. Nothing covers an amount finer than a cent. Such a value probably either goes to the server or gets rounded somewhere, and could leave the screen in a bad state. The rule I want is simple: more than two decimals is an invalid amount, refused up front with "请输入正确的金额". No partial rounding and no server round-trip.

The test should pin three things. First, tixianzhong reads 30.00 after the first withdrawal. Second, 0.001 raises a third toast with that exact text. Third, a following 0.01 still goes through: jifenbaoNum becomes 69.99 and tixianzhong 30.01. That last step proves the refusal didn't break the balance flow or leave a request hanging. The fragment's validation and the stub server's handling of pending amounts probably need adjusting to match, and I still need to look at those.